The camera viewfinder overlay calls several pieces that do not exist, so it cannot be built or shown. These are the rule-of-thirds grid drawn over the preview, the focus ring that marks where the user tapped to focus, and the chips in the viewfinder's control panel. Each chip shows either an icon over a label or a label over a value, is highlighted while active, and responds to taps. I want these drawn and behaving the way the overlay's calls expect, so the live camera screen renders its viewfinder with grid, focus feedback and working control chips.

The overlay code (CameraOverlayKt) calls a grid, a focus indicator and a control chip that nothing in this file provides. The camera screen's content is also moving its preview-area drawing out of CameraContent and into that overlay: the inline AndroidView, image overlays, date stamp and GridLines call go away there. So the overlay now depends on these three parts. I write each one from how it is called and keep it minimal, adding them next to captureFrame.

The grid is a Canvas that draws two vertical and two horizontal lines at one and two thirds of the size, in white at 40% alpha. For the focus ring, the call passes a modifier and sometimes a colour, so I default the colour to white. I pin the JVM name to FocusIndicator so the overlay's call resolves to it. The ring draws a short arm along each edge from each of the four corners, each arm a quarter of the smaller dimension long, at a 2dp stroke. It also draws a small centre dot of radius 3dp. That way a non-square box still gets even corners.

The chip's tap handler comes in as the type yl5, whose name is unclear, and I only call its invoke. The chip has two forms: when an icon resource is given, it shows the icon over a small label; when the icon is null, it shows a bold label over the value. When active it uses the amber accent 0xFFFFC107 with black content. When inactive it uses translucent white with white content. This matches the accent bubble the tooltip uses. It is a Column clipped to 10dp rounded corners, and the padding goes after clickable so the whole padded chip is the tap target.

Edge cases: the ring's arms scale with the box, so a very small box gives tiny arms but never fails. The chip's value is ignored when an icon is given. That looks intended, but the overlay's calls are worth checking. A test should confirm that a chip's tap runs the handler once and that the active state swaps background and tint. The focus indicator also needs to draw with its default colour when none is passed.